In the add-device flow, the progress dialog ("wait") opened by the binding check stays on screen after the check finishes. This happens both when the flow moves on to the detector step and when it moves on to the next page. The user is left facing a spinner on top of the next step. The dialog should be gone once the check finishes, whatever the result.

In AddSetupBaseFragment, showSuccess navigates straight to the detector add screen through DeviceAddNavigator.showDetectorAdd, and showCancel calls DeviceAddNavigator.goNextPage. Neither one hides the progress dialog that the binding check probably put up before its result came back, so the dialog outlives the step that opened it. The simplest fix is to call hideProgressDialog at the top of both callbacks, before navigating. That keeps each result path responsible for closing what the check opened. Hiding in a lifecycle hook such as onDestroyView would depend on whether the fragment is actually torn down during navigation, which I have not confirmed. I still need to check whether any failure path has the same problem.

For coverage, the SIM card flow test, once it reaches DeviceDetailFragment, should assert that ShadowDialog.getLatestDialog() is not showing. The accessory scan test needs the same assertion once it reaches AddDetectorStep1GuideFragment, which also needs an import of assertFalse. Together these pin down both the success path and the next-page path.